The news cache read and write paths in the news list fragment handle stream cleanup by hand. In readCachedNews only the underlying file stream is closed, never the object stream that wraps it. The write path closes its streams several times over. We want the cached news file to be opened and released cleanly on every path, including failures, so that handles are not leaked. Reading and writing the cache should behave as before.

Today readCachedNews opens a FileInputStream, wraps it in an ObjectInputStream, and relies on a finally block to close only fis. The ObjectInputStream is never closed. If its constructor throws, for example on a truncated or corrupt cache file, cleanup depends entirely on that null-checked finally. The write path in the same class is messier. Inside the try it closes os, then flushes and closes fos, and then the finally closes fos yet again, and that last step has its own nested try/catch. Both are the classic pre-Java-7 pattern. The same cleanup is also being applied to the image-writing code in MainActivity1 and ArticleWebPageFragment.

I'll switch both methods to try-with-resources that declare the file stream and the object stream together. Resources close in reverse order, so the object stream is flushed and closed before the file. If the object stream's constructor fails, the file stream that was already opened still gets closed. I keep os.flush() before leaving the block. The outer catch of Exception stays as it is, so any errors are still only printed. readCachedNews still returns null on failure, and the write method still returns filePath. Tests should pin down a write-then-read round trip returning an equal NewsLiveModel, and that a missing or corrupt cache file yields null without throwing.